The receipt metadata on the register-credit-sign track dialog is typed as a list of `MetaDataItem` from the metadata widget package. The view model now exposes that data as a list of `com.draritra.eva.helper.KeyValueLogo`. The dialog binding has to match that type, or the data-bound receipt metadata cannot compile or bind.

In its executeBindings, the binding for DialogTrackRegisterSignBinding declares viewModelReceiptMetaData as a List of MetaDataItem and viewModelReceiptMetaData1 as a LiveData of that list. Both are read from RegisterCreditSignViewModel. The view model's receipt metadata is moving to List<KeyValueLogo>, which is the shared helper type other screens are adopting as well: bill inquiry and final loan repayment now declare KeyValueLogo lists too. The two local declarations here are therefore out of step with the view model and need to follow.

I only retype those two locals. The string, footer and visibility locals keep their types, and so does the dirty-flag logic. Casting or adapting the values inside the binding is not an option, because the binding should simply mirror the view model's types. Whatever consumes these values, probably a binding adapter on the metadata widget, still needs a look to confirm it accepts List<KeyValueLogo>. A null list when there is no view model should stay harmless. A test should check that the receipt metadata renders when the LiveData emits a KeyValueLogo list.